In RemindersFragment, the flag behind the one-time jump to the nearest reminder on the first non-empty load is named `firstLoad2`. The name hides what the flag is for. Rename it so its purpose is clear, with no change in behavior.

Today `firstLoad2` starts as true. In onLoadFinished, if data is non-null, has a non-zero count and the flag is still true, the code sets the flag to false and calls scrollToNearestSession. The comment there already says later reloads, such as after a delete, keep the user's scroll position. The "2" suffix tells a reader nothing, and "firstLoad" is a bit wrong anyway: an empty first load does not clear the flag, so what it really tracks is whether the initial scroll is still owed. `scrollPending` says that directly.

This is only a rename. The initial value, the null and empty guard, and the single call to scrollToNearestSession all stay as they are. The field is private, so I only need to check the rest of this class for other uses, and I'll confirm nothing else refers to the old name. There is no new behavior to test. An existing test, if there is one, should still show that empty loads do not use up the scroll and that later reloads do not scroll again.